The base activity keeps a drawable resource id for the error placeholder in a field named errorView, with getter and setter named after a view. The same name is also used for the inflated error View inside initErrorView, which makes the code confusing. The result-listener registration takes its request code in a parameter named onActivityResult. Both names should say what they actually hold. Behaviour should not change.

Today the int field errorView stores a drawable resource id. When it is 0, getErrorView returns R.drawable.ic_img_net_error, and initErrorView feeds that value to setImageResource on the tip image. Inside initErrorView a local View is also named errorView, so the name covers both an image id and an inflated layout. That makes it easy to pass the wrong thing to setErrorView. I'm renaming the field and its accessors to errorImg, getErrorImg and setErrorImg, so the name says it is an image. The local inflated View keeps the name errorView. The fallback when the value is 0 stays exactly as it is. The existing comment already notes that resource id 0 cannot be chosen.

In addOnResultListener, the parameter named onActivityResult is really the request code that keys resultListenerHashMap. I'm renaming it to requestCode. Overwriting an existing listener for the same code keeps working. The accessor rename breaks the public API, so every subclass or caller that uses getErrorView or setErrorView probably needs updating, and I still need to search the project for those. Renaming a parameter does not affect callers. There is no logic to test beyond two checks. getErrorImg should return the net-error drawable when unset and the stored id after setErrorImg. A listener added for a request code should still be found under that key.